The finish-game worlds call the engine helpers through a mix of older, inconsistent method names. Sequences are built with one set of verbs in one world and different verbs in the next. Each world wires the progress timer's end hook, iterates entity lists and toggles touch in its own way. The engine is moving to one consistent set of names for these helpers, so this world, the seedling-planting finish game, no longer matches it. It needs to build and behave exactly as before: the same round order, the same timer end, the same drag handling, the same return-home and planting animations.

This world drives each round through a SequenceBuilder. The round chains SpawnState, ComeUpState, AnswerState and ExitState through appendState, then uses onFinished to clear firstTry so that only the first round plays the guiding voices. The progress bar is started with animateProgress(1f, 60f), and a terse f(...) hook stops the "idle" spine, plays "reach_progress" and calls GameContext.game.onTimeUp(). In AnswerState, applyEach attaches an AnswerDragListener and a plain DragListener to every seedling in the hand's list. When a seedling is sent back, it becomes grabbable again through setTouchable(true), both in the wrong-answer sequence and in the tween callback.

None of this is broken logically. The problem is that these names belong to an older surface. The other finish worlds are moving to the same consolidated calls. Book22, Book23 and Book50 switch from thenStage, addStage, apply, applyAll, setAll and allMatch to append, each and all. They also replace setTouchable with setEnabled and animateProgress with tweenProgress followed by a regular setCallback. This world has to follow that, or it stops lining up with the shared helpers.

For the round sequence, I use append for the four states and addCallback for the round-end hook. The body of the hook stays as it is. Book22 and Book23 keep onComplete on their sequences, so before settling on addCallback I should check that it really runs once at the end of the chain, as onFinished did. For the timer, I replace the cryptic f(...) with setCallback((tweenEvent, tweenSource) -> ...), the same form Book23 now uses on tweenProgress. The body stays identical, so time-up still stops the bar, plays the sound and reaches onTimeUp. Entity lists use each with the existing EntityOperation casts. Touch is restored with setEnabled(true) in both return paths. The z-order and replaceAttachment calls do not change.

The subtler part is the audio and tween composition. In the wrong-answer return, the opening "wrong_answer_3" goes through add, while "touch_down_6" stays on join. In the planting sequence, the scale tween, the move tween and the "plant" sound all become add, and the cast to Action is dropped because add takes the tween directly. The final settle tween stays on append. I need to confirm how add places an element relative to join and append in this builder. That matters most for the move tween, which used to be appended after the scale tween. The seedling should still shrink to 0.58, travel to 100 below the bone, sound "plant" and then drop onto the bone, and not overlap in a way that looks different.

Edge cases are mostly about re-enabling. A seedling that is flying home must stay disabled until it arrives, as the comment in the wrong-answer path says. So setEnabled(true) has to keep exactly the same meaning as setTouchable(true): it must make the entity accept touch again and nothing more. If it also affected visibility or updates, the seedling would behave differently. I should also check that time-up during AnswerState still goes through the same callback path.

A test should check these points. Only the first round plays the guiding voices, and firstTry flips after one full sequence. The progress completion triggers onTimeUp exactly once. A wrongly placed seedling cannot be dragged mid-flight but can be dragged again after it returns to its anchor. The planting steps still occur in the expected order. Further worlds that use the old names probably need the same treatment, and those still need a look.